The order summary actions panel no longer compiles against the current Zest design system. The badge and icon button calls still use parameter names that the components no longer accept. The screen needs to build and render the badge and its icon button the same way as before.

In OrderSummaryActions the icon button sits inside a badge call set to BadgeSize.ExtraSmall, BadgePlacement.Inside and Alignment.BottomEnd. That badge call passes contentPadding and badgeContent. The ZestIconButton inside it passes icon, a null contentDescription and border. Those names look stale against the component signatures. Other screens are moving to a different set of names at the same time, such as ZestDialog using mainContent and buttonsContent, and ZestCloseButton using contentDescription. So I rename the named arguments to values, content, iconRes and borderStroke. Values, padding, colors, alignment and the click handler stay as they are.

Since contentDescription is no longer null, I pass an empty string. I need to check whether ZestIconButton accepts a nullable description. An empty string may treat the button differently for accessibility than null would, so that is worth confirming. The `icon ?: 0` fallback stays. A compile check plus a rendering test asserting the button appears and calls onOrderSummaryClick covers the change.